In IconPackInfo, the comment that explains when auto-restore is upgraded to autocorrect is hard to read. It packs the two conditions and a long parenthetical about which packs qualify into one sentence. I want it split so the rule and the meaning of "supports it" read clearly. The behaviour must stay the same.

In the auto-restore branch, the mode starts as IA_AUTO_RESTORE. It becomes IA_AUTOCORRECT_AND_RESTORE only when pack is non-null, the pack is not anycons, and marker.isAutocorrectEnabled is true. The comment above this states the rule, but the explanation of "pack supports it" sits in a parenthetical in the middle of the sentence. That parenthetical says the pack must be an installed icon pack app, because the assistant corrects only IconLoader packs, and points to loadCustomizedApps. The result is a sentence that is hard to follow.

I am only rewording the comment. The first sentence will state the two requirements and the fallback to auto-restore alone. A second sentence will explain what pack support means and keep the pointer to loadCustomizedApps. The condition and the mode assignments stay exactly as they are, so nothing needs testing here beyond the file still compiling. Whether loadCustomizedApps really limits correction to IconLoader packs is worth a quick look, so the comment stays accurate.